Some of the static fields that the TimedResource loading code fills in have names that say nothing true about what they hold. The frame sprite is stored as a "font" on FontStore, and a loaded archive is stored as a "selectedIndex" on ScriptRuntime2. The loading code should assign to fields whose names match their contents, so readers are not misled.

In this block of TimedResource, each resource is loaded only while its static slot is still null. If the dispatcher, or MapObjectDef.sharedSprite for the archive slot, does not yet have the child file, `loaded` is set to false. One slot is FontStore.font, but it is filled with Sprite.loadFirst(ScriptWidgetOps.dispatcher, ScriptRuntime2.mouseX), which is a sprite. Another is ScriptRuntime2.selectedIndex, but it holds the result of ResourceLoader2.loadArchive from MapObjectDef.sharedSprite. That value is probably the text-metrics data, since BytesDecoder works with a TextMetrics. The names are wrong, and I don't want to change any behaviour while fixing them.

I will move the frame sprite to BorderFrame.frame, which BytesDecoder will also reset to null, and rename the archive slot to ScriptRuntime2.textMetrics. The null checks, the hasChildFile guards and the `loaded = false` fallbacks stay exactly as they are. A plain rename carries less risk than restructuring the loader.

Every reader and writer of the old fields has to follow. That includes reset paths such as BytesDecoder and any draw code that reads the frame, which still needs a look. A test should check that the loading pass reports `loaded` as false until all the child files exist, and that each slot is filled once and not reloaded afterwards.